On the locate screen, dragging across the world map should move the satellite longitude to the point under the finger. Today that only works when the map starts at the very left edge of the screen. If the map is inset, the chosen longitude is shifted by the inset, so the selected satellite does not follow the finger. Dragging should depend only on where the finger is within the map.

Separately, the "show all satellites" toggle needs a defined outcome when the user's location has no satellite above the horizon limit, for example near the pole. In that case it should behave as it does when there is no location at all.

In MapView, the ACTION_MOVE branch turns the touch into a longitude by mixing -180..180 with me.getRawX() / getWidth() and clamping the result. getRawX is a screen coordinate, so any left offset of the map is counted as part of the drag. The fraction should be taken from me.getX(), which is relative to the view. The clamping and the kept latitude stay as they are. I want to update the comment so it says the fraction is measured across the view.

The existing drag helper in the test cannot catch this. It builds events at fromX and toX and dispatches them straight to the view, so raw and local coordinates are the same. I want an overload that takes a left offset. It should build each event at left plus x, then call offsetLocation(-left, 0) before dispatching, which is what a parent does when it hands the event down. getX then becomes view-local, while the raw coordinate probably still carries the offset. The old two-argument drag delegates with a left offset of 0, so the other tests keep their meaning.

The new assertion drags the map with an offset of 100, from 0 to 70/360 of its width. That fraction gives a longitude of -110. The test expects "EchoStar 10", which is probably the satellite nearest that longitude. With getRawX the extra 100 px would move the longitude and select a different satellite. That difference is what makes the assertion meaningful.

For the toggle, the test first confirms "SHOWING ALL SATS" with Hot Bird 13B. It then simulates a GPS fix at 85 N and sets its elapsed realtime later than the earlier fixes, so it is taken as the newest one. After another click, the toggle should still read "SHOWING ALL SATS" and Hot Bird 13B should stay selected. The locate code's handling of an empty visible list still needs a look, so that it neither empties the selection nor throws.